The wheel picker's message handler calls LoopView methods whose one-letter names (b, c) say nothing about what happens when the timer tasks post "scroll stopped" or "item settled". Readers cannot follow the scroll-to-selection flow. The names should describe what each step does, with behaviour unchanged.

Today the handler invalidates the view when what == 1000. For what == 2000 it calls the static LoopView.b(loopView), and for 3000 it calls loopView.c(). Its comment repeats those opaque names. In LoopView the static step glides the wheel to the nearest row once a drag or fling comes to rest. The instance step posts the selected-item callback after a 200 ms delay, and only when a listener is set. I'm giving them names that say this, onScrollStopped and onItemSettled, and rewording the comment to match. The numeric codes and the dispatch order stay as they are, because the timer threads post them.

The rename has to land together with the LoopView side. The timer tasks move from l, h, positon, arrayList and getSelectItem to the descriptive names. I still need to search for any remaining callers of b or c. LoopView now builds a LoopHandler, so I should check whether this class is still wired in at all. A test should confirm that 2000 snaps the view to a row and that 3000 notifies the listener, or does nothing when no listener is set.